The block list's item click handler reaches the fragment's send-interest, photo-request, unblock and unblock-request actions through generated static accessor bridges. This only works while those fragment methods are internal. The fragment's action methods now become public, so the handler should call them directly on the fragment, and each button should behave exactly as it does today.

Right now ItemActionHandler switches on the clicked view's id. For btnRequestForPhotoExchange and btnSendInterest it goes through BlockListPagerFragment._access$sendPhotoRequest and _access$sendInterest. For the unblock case it checks blockType: MY_BLOCKLIST calls _access$unblockUser, and any other type calls _access$sendUnblockRequest. The message and member-card cases already call methods on this.fragment directly. The accessors exist only because sendInterest, sendPhotoRequest, sendUnblockRequest and unblockUser are internal. Once those become plain public members, the bridges are probably no longer generated, and this code would stop compiling.

The fix is to call this.fragment.sendPhotoRequest, sendInterest, unblockUser and sendUnblockRequest with the same activityUser and intValue arguments. That matches how navigateToChatScreen is already called. The MY_BLOCKLIST branch and its break stay as they are. Anything else that still uses the _access$ names probably needs a look too. A test should pin down the dispatch. Clicking btnSendInterest should reach sendInterest with the item's position. The unblock path should call unblockUser only for MY_BLOCKLIST and sendUnblockRequest for every other block type.